The profile record classes name their fields as if they hold personal data such as serial number, cadence, age, height and weight. The packets actually carry the user's targets: target update time, step target, setting and planned-achievement dates, accumulated calories and fat-burn time. The model records, including the 8-byte A431 one, need names that match what each wire slot really means, so callers stop misreading the values.

Today A431ProfileRecord decodes bytes 0–3 into setSerialNumber and bytes 4–7 into setCadence. It encodes those same two fields back into a buffer pre-filled with 0xff, and it reports hasPower and hasSpeed as true. None of these names describe the data. The first slot is the time the target was last updated, and the second is the step target. The base ProfileRecord is being renamed along the same lines (serialNumber to targetUpdateAt, cadence to targetStep, weight to targetWeight, and so on). So this class has to switch to setTargetUpdateAt/setTargetStep and the matching getters, or it will not compile. The capability overrides become hasTargetStep and hasTargetUpdateAt, which reflect the two fields this layout actually carries, and the class Javadoc changes to match.

The byte offsets, widths and fill value stay exactly as they are. Only meaning changes, so the wire format must not move. I rename rather than add aliases so that the old misleading names disappear everywhere. Any callers of hasPower/hasSpeed probably need updating; I still need to check. A test should round-trip an 8-byte buffer through decode and encode. It should confirm that bytes 0–3 land in targetUpdateAt and bytes 4–7 in targetStep, and that both capability flags return true.